The theme colour constants in com.example.ui.theme are written in lowercase camelCase (primary, textMuted, textPrimary and so on). Kotlin and Compose style treat them as properties rather than constants, and linters flag them. I want them to follow the Compose naming convention for top-level colour values, and every screen and component that uses them to keep building and look exactly the same.

The comments section imports primary, textMuted and textPrimary from the theme package. It uses textPrimary for the "Komentar (n)" heading, textMuted for the "Belum ada komentar." placeholder, and primary as the tint of the send icon. The rename itself happens in the theme package. Probably the definitions become PascalCase, which Compose expects for top-level constant-like values such as Color. Once that happens, every lowercase import stops resolving. The fix here is mechanical: switch the three imports to Primary, TextMuted and TextPrimary and update each place they are used. Nothing visual changes because the values themselves stay the same.

I could add deprecated lowercase aliases in the theme file so callers migrate gradually. The usages are few and all inside this project, so a clean rename across all callers is simpler and leaves no duplicate names behind. The same substitution is needed in the invoice detail screen, EmptyState and the change-password screen, which between them also use BackgroundLight, CardBackground, PrimaryDark and TextSecondary. Other files probably reference these names too, so I should search the whole project for the old lowercase identifiers. There is no behaviour to test beyond the build succeeding. Existing UI tests, for example those using the comment_send_button tag, should still pass.